The hashtag screen's anonymous sign-in listener is written against classes and members with unclear names, such as d_2, i_2, f0, k_2.a, q, and task calls like k(), i() and h(). It also reaches into the activity through _access$ helpers. That makes it hard to read and fragile whenever the Firebase and Play Services libraries change. It should use the public Firebase Auth and Tasks API instead, in line with the other sign-in callbacks. Behaviour must stay the same: on success, fetch a fresh token, store it globally, then load the hashtag info and videos. On failure, log and show a toast.

Right now HashTagSignInListener implements d_2<Object> and overrides a(i_2<Object>). It checks success with task.k() and gets the token task from FirebaseAuth.getInstance().f.i(true). It then casts that task to f0 and attaches a nested d_2<q> through m(k_2.a, …). Inside, it reads the token as task.i().a and calls HashTagActivity._access$000 and _access$100. On failure it logs task.h(). None of these names say what they do, and the cast to f0 depends on an internal task class. I want the public equivalents throughout. The listener becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). Success is checked with isSuccessful(), and the error is logged from getException(). The token comes from getCurrentUser().getIdToken(true) with addOnCompleteListener, and is read via getResult().getToken().

I could keep the executor argument, but it is unclear what k_2.a stands for. The single-argument addOnCompleteListener runs the callback on the main thread, which is where the two activity calls want to run anyway. I call the activity directly as fetchHashtagInfo(activity.hashtag) and fetchHashtagVideos() rather than through the access helpers. I still need to check that HashTagActivity exposes those two methods with enough visibility for this class. I also need to check that whoever registers this listener on the sign-in task passes it where an OnCompleteListener<AuthResult> is expected. The splash, discover and hashtag-fragment callbacks get the same treatment, so the pattern stays uniform.

Edge cases: getCurrentUser() should be set after a successful anonymous sign-in. If the token task itself fails, getResult() throws inside the nested listener. There is no try/catch here, unlike the fragment callbacks, so that path behaves no better than before. A test should pin three things. On success, TokTikApp.token is assigned before both activity calls run, and each call happens once. On failure, no token is requested, the warning is logged and the "Authentication failed." toast appears.